Camera photo tests only work when the FileProvider's static path cache has been reset. Today only one test helper clears that cache, so other tests that open the camera through the app can end up with the data directory of an earlier test. Every test that launches the app should start with a fresh cache, so camera file paths are always right.

Right now only takePhoto in HotShotTest clears FileProvider's private static sCache map, using reflection, just before it taps "拍照". The cache maps an authority to a path strategy that holds the data directory of the first test that used it. Robolectric gives each test a new data directory, but the static survives between tests. Any test that opens the camera without going through takePhoto probably gets stale paths. That fix is tied to one helper and one test class.

Every test starts through AppTest.launch(), so I'll clear the cache at the top of launch(), before the LaunchActivity is built, and drop the copy in takePhoto. If the field lookup fails with a ReflectiveOperationException, I'll wrap it in an AssertionError rather than skip it silently, because stale paths would only show up later as confusing failures. A test should check that a photo taken in a later test lands under that test's own data directory.